The search/empty-state header model is called `SearchViewModel2`. The name is misleading: it reads like an Android ViewModel, and the "2" suffix says nothing. It is really a status item that drives paging and empty states in list screens. Rename it everywhere it is used so its role is clear.

In BraravikListViewModel, `headerModel` is a `PagingListLiveData` built around a `SearchViewModel2` instance. The note book list view models use the same type for `mStateAdapter`. The generated bindings also depend on it: `CloudBookFragmentBindingImpl`, `ActivityCloudSpaceBookGroupBindingImpl` and `EmptyViewBookShelfBinding` cast to it, declare fields of it, and type their setters with it. The "ViewModel2" name suggests a lifecycle ViewModel, which is wrong for something used as a paging/empty-state item next to `StatusItem`. So I'm renaming the class to `SearchStatusItem`. A typealias would leave the confusing name in place. The title bar class `TitleBarViewModel2` gets the same treatment and becomes `TitleBarNavigationEntity`.

This is a pure rename. Here I only swap the import and the generic type and constructor on `headerModel`; the property name and behaviour stay the same. Layout XML variable types that reference the old class probably need updating too, and the bindings must be regenerated so the casts match. The main check is that the project compiles and data binding still resolves. The cloud book screens and the empty shelf view should show their state as before.